The async tasks that talk to the server check and set status codes as bare integers: 100 means success and -101 means failure. The same two literals are repeated in the response parsing, the exception paths and the handler callbacks of each task, including the one that deletes a friend. A reader cannot tell what a number means without tracing it back. A typo in one copy would quietly turn a success into a failure. I want every task to express these statuses through the shared HTTP helper, so there is one authoritative meaning. Behaviour must stay exactly the same.

Right now DeleteFriendTask compares `response.getError()` against the literal 100 to decide whether the HTTP layer returned usable data. It then reads the first character of the reply's "message" field. A "0", "2", "3", "4" or "5" sets the error to -101 with a specific Chinese message. A "1" deletes the local contact, sets the error to 100 and pings `CommonUtil.mHandler`. A non-100 response and a JSONException also both set -101. The handler callback tests for 100 again to pick `message.what = 1`. The same pair of numbers is scattered through SendImageOrVoiceToOneChatTask, GetSOSPhoneNumTask, GetFriendApplicationAndWaiteTask, LoginTask, ChatLongMessageTask and others.

The problem is not a wrong result but duplication of meaning. The response status comes from the HTTP layer, yet every consumer hard-codes its own copy of what success and failure look like. So I want each of these comparisons and assignments to refer to named status values owned by `HandleHttper`. That class already sits on the HTTP side, so it is the natural owner. The alternatives I see are a per-task constant, or a constants holder on `BasicShowMsgResponse`. A per-task constant keeps the duplication. The response class is a consumer of the status, not its source. Putting the names on `HandleHttper`, as `HTTP_RESPONSE_STATUS_DATA_SUCCESS` and `HTTP_RESPONSE_STATUS_DATA_FAILED`, means the value the HTTP layer writes and the value the tasks compare against come from one place. I probably need to check that `HandleHttper` sets `BaseHttpResponse`'s error with these same values, and fold that in if not.

The edge cases are about keeping semantics untouched. The constants must equal 100 and -101 exactly. Callers outside these tasks probably still compare against raw numbers, and a changed value would break them silently. The constants also need to be compile-time `static final int`, so the `==` comparisons behave as before. Some paths deliberately leave the error unset. In DeleteFriendTask, a result character outside 0–5 or a null message leaves `showMsg` as constructed. In SendImageOrVoiceToOneChatTask, HandleData never sets one at all. I'm not introducing a default there, because that would alter behaviour under a refactor. Likewise the `substring(0, 1)` check keeps accepting "1ok" as success.

The replacement is mechanical but has to be complete. That means every task in the package, including the ones beyond the six I've listed, plus any activity or fragment that inspects `getError()` directly. Each touched file needs `HandleHttper` importable, and it is likely in a different package from the tasks. I'll grep for `== 100`, `setError(100)` and `setError(-101)` to make sure nothing is left behind. I'll make sure unrelated 100s, like request codes, are not swept up in the search.

For tests, I'd pin the constant values to 100 and -101 so a later edit can't drift them. For DeleteFriendTask's HandleData, I'd feed a response with the success status and a message starting with "1" and assert success plus the contact deletion. A "0" should give the failure status with "该用户不存在". A non-success HTTP status should give failure with "网络异常，请检查", and malformed JSON should give failure with "发生错误". Those should hold identically before and after the change.